The inventory bill edit plugin has collected boilerplate that makes it harder to read and maintain. Several lifecycle and event overrides do nothing but call the parent method. Their imports exist only to support them. A key constant and the "is this bill drawn from a source" check are exposed to subclasses even though only this class uses them. I want the plugin reduced to the code that actually does something, with members no wider than they need to be. Form behaviour must not change: the header enabling, the drawn-bill enabling, F7 filtering and grid binding should all work as they do now.

Right now ImBillEditPlugin overrides afterCreateNewData, afterCopyData, afterImportData, propertyChanged, beforeDeleteRow and beforeDoOperation. Each one only calls super with the same argument. Removing them changes nothing at runtime, because the AbstractBillPlugIn implementation runs either way. What they add is noise, and a reader has to check each one to see that it is empty. The imports for BeforeDeleteRowEventArgs, ImportDataEventArgs, PropertyChangedArgs and BeforeDoOperationEventArgs exist only for those signatures, so they go too. afterBindData stays, since it does real work: it calls setHeadEnable and setEnable4IsDraw(isDraw()). The overrides that actually register listeners or filter F7 lookups also stay.

KEY_BILLENTRY and isDraw are currently protected. Inside this class, isDraw walks the billentry collection and reports true as soon as any entry has a non-blank srcbillentity. Making both private says they are internal details. This is the same narrowing being applied to constants and fields elsewhere, for example the validator base plugin's event and entity key, and the shelf-life utility constants. The one real risk is that a subclass or another class in the same package uses them. Narrowing protected to private would then stop compiling. So before I commit to it I need to search the project for subclasses of ImBillEditPlugin and for any references to these two names. getBill stays protected, because it is the obvious extension point and may well be used by subclasses. I'm leaving it alone.

I considered keeping the empty overrides as "hooks" for later. That argument doesn't hold. A subclass can override the parent methods directly, and an empty pass-through override gives it nothing extra. Deleting them is the simpler option. For the same reason I'm not adding any new abstraction here. This is strictly cleanup.

Testing is mostly about behaviour staying the same. The project should compile with no errors from subclasses. Opening a new bill, copying a bill and importing data should all still reach the framework's default handling. A bill whose entries carry a srcbillentity should still have its drawn-bill fields locked by setEnable4IsDraw. A bill with no such entries should still be editable.